The date card on the prayer widget has two problems. First, its Gregorian date line no longer shows the weekday, because it now uses the same line as the bar widget, which leaves the weekday to its own line. The card has no other place for the weekday, so it should read weekday, day and month in Arabic. Second, the card's text is sized against the full card width while it is drawn inside the padding. Long prayer names or dates can therefore run into the edges or into each other. Text should fit within the padded area.

At present formatArabicDayMonth returns gregorianDateLine(numberFormat) and nothing else. The bar widget now deliberately keeps the weekday out of that line, so the card loses its weekday. I can't put the weekday back inside gregorianDateLine, because the bar relies on it staying off, and a test already checks that no day name appears in formatGregorianDate. The fix belongs in formatArabicDayMonth alone. It prefixes DAY_NAMES_AR indexed by Calendar.DAY_OF_WEEK minus 1, since Calendar counts Sunday as 1. That indexing is only right if DAY_NAMES_AR starts at Sunday and has seven entries, so I need to check its order. I'll also fix the to12HourTime doc, which should say the result carries the ص or م suffix.

In drawDateCard the text is right-aligned at w - pad and left-aligned at pad, but fitText caps widths at 0.55 and 0.4 of the whole width w. The real drawing span is w - 2 * pad. Because 0.55 + 0.4 of the full width leaves only 0.05w minus 2 * pad for the gap, the caps eat into the padding and can overlap on narrow cards. Taking the same fractions of the padded width keeps both columns inside the padding and leaves a gap of 0.05 of the padded width. Tuning the fractions instead would still let the padding change the outcome, so I'm basing the caps on the padded span.

The tests should check that formatArabicDayMonth contains one of DateFormatter.dayNames while formatGregorianDate still contains none. That requires those names to match DAY_NAMES_AR, which is worth confirming. The test helper also gains a way to place a widget at the size its provider info reports. With it, the list and bar tests can check that the bitmap is drawn at the placed height and that the highlighted next-prayer row is tall enough for 10 dp text.